The pointer-handling code in the freeform editor and the viewport is hard to follow because several names say something other than what they hold. The field for the hovered vertex handle and its lookup method are named after beams. The viewport's press position is called a pan offset, its previous pointer position is called a drag start, and the bottom-edge zoom band is called a label margin. The snap level is a boxed integer that could be null. Please rename these so they match their meaning, without changing how panning, zooming, snapping or handle attachment behave.

Right now FreeformEditor keeps a field hoveredBeam of type VertexHandle. It refreshes it on each pointer move when something is selected, by calling findBeamAt, which also returns a VertexHandle. It attaches it to selectedNode while dragging and again on release, and draws its label. Nothing about it is a beam. That matters because the same class also has activeBeam, which probably is a beam. A reader sees two "beam" names in the release handler and cannot tell which is which. I will rename the field to hoveredHandle and the method to findHandleAt, and update the comment in onPointerReleased that names the field. I leave activeBeam alone.

The viewport names are worse, because they point the wrong way. In pointerDown, panOffset, dragStart and dragCurrent are all set to the press coordinates. On each move, dragStart takes the old dragCurrent and dragCurrent takes the new position. So panOffset is really the press point, and dragStart is the previous sample, not the start of the drag. The editor's pan branch moves centerX and centerY by the difference between dragStart and dragCurrent divided by scale. That is an incremental step per move, and it is correct only because dragStart is the previous point. Someone trusting the old name could "fix" it into a cumulative delta from the press and make panning run away. The zoom branch uses panOffset both to decide whether the press lies in the bottom band and as the base of the ratio, so it really does want the press. I will rename these to pressPoint and dragPrevious, which matches the field's own comment about "the press, the previous and the current pointer position".

labelMargin is described as the number of pixel sizes above the bottom edge where a press zooms instead of panning. It has nothing to do with labels, so it becomes zoomMargin, with its value unchanged. The comments in the zoom branch mention these fields by name, including the worked example of width 800 and dragCurrent.x 80 giving 880 / 800 = 1.1. They must be rewritten with the new names, or they become stale straight away.

I considered leaving snapLevel alone, but as an Integer it can hold null, and findHandleAt compares it with zero. A null would throw on unboxing, and a primitive int removes that possibility while still defaulting to 0. The risk is that somewhere code assigns null to it or passes it where an object is expected. I need to search the project for snapLevel writes before switching it, because such a site would stop compiling.

Beyond these two classes, any other reference to hoveredBeam, findBeamAt, panOffset, dragStart or labelMargin needs a project-wide search. Because these are public fields and a public method, other classes such as input handlers or renderers probably touch some of them, and every one must be renamed in the same step. The conditions, the order of operations and the arithmetic stay exactly as they are: the snapping flag reset, attach-before-clear on release, and the signs in the pan update.

Since this should be behaviour-neutral, the tests should pin down the current behaviour. A test can press and move the pointer twice and check that centerX changes by (previous x minus current x) divided by scale on each step, not by the offset from the press. Another can press within zoomMargin times pixelSize of the bottom, with fixedView false, and confirm it zooms by the ratio from the press x. A third can check that releasing with a hovered handle and a selected node attaches the handle, and that the hovered handle is null afterwards.